When taking a snapshot from the login screen, or reading one from a directory, fails for any reason other than an invalid login, the user sees nothing. The error only goes to stderr. Such failures should be reported on screen, so the user knows the action did not work and why.

In loginScreen, the snapshot button handler catches InvalidLogin around InventorySnapshot.initAll and shows it, so the user can retry. Any other exception falls through to the outer catch, which only calls printStackTrace. An unreachable vCenter therefore just restores the cursor and leaves the user guessing. readFromSnapshot has the same outer catch, with the same silence. The fix is to also show a JOptionPane message in each outer catch that includes the exception text. I keep the stack trace for debugging, and the finally block still resets the cursor. I'm not adding more specific catches, because the outer catch already covers everything that escapes. I'll update the comments that say failures are only printed.

The test types a server name of localhost:1, a username and the output directory into a loginScreen, leaving the password empty. That the empty password gets past the fill-in check is an inference I still need to confirm. It then presses snapshotButton and asserts that the message starts with "ERROR: the snapshot could not be taken or shown". It checks only the prefix, since the exception text varies.